The dashboard screen builds and refreshes customer records from server data, and in many places it normalises text with the same case conversion applied twice in a row. Customer names are lowercased twice and the user preference value is uppercased twice. The second call does nothing, but it makes readers wonder whether something else was meant, and it clutters code that is already long and repetitive. Please remove the duplicated conversions so each value is converted once. What the dashboard shows and how records are stored must not change.

The fragment reads JSON objects, named data, customer or subscriberData in different places, and turns each one into a CustomerRecord. This happens in the initial load that adds to customers, and in several refresh paths that call customers.set at the index returned by rowOf. In all of them the customer name comes from getString("customerName").toLowerCase().toLowerCase(). In the initial load, the user preference comes from getString("user_pref").toUpperCase().toUpperCase(). Other fields in the same constructors use a single toLowerCase or toUpperCase, such as address and vcNumber. The doubled calls are the exceptions.

There is no functional bug here. Lowercasing a string that is already lowercase returns the same text, and uppercasing an already uppercased string does the same. The chained call adds nothing but noise and a redundant method call. The real cost is to readers: a doubled call suggests a typo or a missing step, and it gets copied forward each time one of these near-identical blocks is duplicated. That is probably how it spread to every name assignment.

The fix is to drop the second call and leave one toLowerCase or toUpperCase. I considered pulling the name normalisation into a small helper, since the same expression appears in many places. But that widens the change and invites further refactoring of these repetitive blocks, which deserves its own careful pass. Keeping the single call with no arguments preserves the current behaviour exactly, including its use of the default locale. Adding an explicit Locale would be a behaviour change, not a cleanup, so I leave that out.

The edge cases to check concern whether one call really equals two. Java's case mapping can change string length, for example uppercasing ß to SS, but the result is already fully uppercase, so a second uppercase call returns it unchanged. Lowercasing behaves the same way with the default locale. Null handling is also unchanged: getString either returns a string or throws before any conversion, so removing the redundant call alters neither the exception path nor the surrounding try/catch blocks. Nearby conditions, such as checking endDate for isEmpty together with equals("null"), have comments noting that the branch never runs. That is a separate concern I am not touching here and should get its own look.

Every occurrence has to be updated together: the name in the initial-load constructor, the user_pref argument, and each local name variable in the refresh paths for data, customer and subscriber updates. Otherwise a stray doubled call remains as a misleading example. After editing, a search of this file for the chained forms should find nothing. Other fields already use a single conversion and stay as they are.

A test should confirm that the records are unchanged. Feeding a JSON object with a mixed-case customerName and user_pref through the load and refresh paths should still give a CustomerRecord whose name is fully lowercase and whose preference is fully uppercase. It should include a value whose case mapping changes length, so the single-call result is shown to match what the old chain produced.